The checker-building methods on ChargerFeatureCheckerFactory have ordinal names such as createNinthVersionChecker, createSixthVersionChecker and createTenthVersionChecker. These names say nothing about what each checker depends on, so callers cannot tell them apart. Each method should instead be named for what it checks, with its callers following.

TariffFactory builds a FeatureAvailabilityChecker2 by calling module.createNinthVersionChecker with the data source, ConnectionRepository, a ChargerProfile, WaitForChargerConnected, AvailabilityHelper and PreferenceStore, and passes the result through Preconditions.checkNotNullFromProvides. The class comment names the same method. "Ninth" only records where the method sits among its siblings, which is why this factory is hard to read next to SessionFactory. Since its distinguishing input is a ChargerProfile, createChargerProfileChecker is the clearer name. The sibling methods are getting similar input-based names, for example createChargerCapabilityChecker and createVersionRequirementChecker.

In this file I change only the called method name and the javadoc reference. The parameter order and the null check stay as they are. The module method itself, plus every other caller, has to be renamed at the same time, or the project will not compile. I should search the project for any remaining uses of createNinthVersionChecker. A test should confirm that provideTariff still hands its six arguments to the module in the same order and still rejects a null result.